The module download test checks what each module stored by building seventeen separate loader objects, each with its constructor arguments, and asking each one for its cache. The test's own setup is larger than the behaviour it checks, and it breaks whenever a loader's constructor or its cache API changes, even when the stored data is fine. The check should instead read the stored lists straight from local storage, by table and feature. It should still assert the same combined contents for every module type and the same failure for the broken module.

At present the test that runs the drawer activity builds an array of loaders: PollLoader, AgendaLoader, AgendaSpeakerLoader, WorkforceLoader, WorkforceRoleLoader, EventCalendarLoader and others, ending with the course presentation, survey and assessment loaders. A static helper, stored, then joins each loader's getCached() into one string. The waitFor condition and the final assertEquals both go through that helper. So the test depends on every loader's constructor shape, including odd extras like the "lead" role on WorkforceRoleLoader and the null on GalleryLoader. None of that matters for what the test means, which is whether the downloader wrote each module's list.

What is really being checked is the stored JSON per table and feature. So I want stored() to read it directly through JsonRepository, using loadCurrent for a table name and feature id. I will encode the pairs as a compact string, such as "polls polls" or "agenda_items agenda", split on commas and then on the space. The method stops being static because it needs app, and it drops the ModuleLoader import. The order of pairs has to match the old loader order exactly, because the expected string is a plain concatenation. That order is poll, item, speaker, worker, lead task, event, day, assessment, survey, result, puzzle, photo, blog, slide, lesson, course survey, exam. The same table name shows up under different features, for example presentations under slides and course, and surveys and assessments under course. So I pass the feature every time and never key by table alone.

The table names I list have to match what each loader really writes. I think they do, but I still need to check them against each loader. I am less sure about workforce_roles under crew, because the old loader also took a "lead" argument that may have changed how it stored data. If it did, loadCurrent could return a different list, and the assertion would catch that. The "null" check in waitFor still works, since an unstored table is expected to come back as null and join in as the text "null".

I am not changing the rest of the test. The DocGroupLoader condition and the final assertNull on PollLoader for "broken" keep using loaders, and the sent check for document_views stays as it is. The last one is about a loader's response to a failing server, not about storage.

The test should still pin down the full ordered concatenation of all seventeen lists, wait until none is missing, and keep the broken module uncached. If any pair is wrong, the test shows "null" in its place, which points straight at the faulty pair.